The discover-earnings detail screen doesn't work. It fails to build, because it calls adapter, refresh-view, Rx and listener methods under short, unclear names that don't match the libraries' real APIs. Even if it built, it would show nothing: its content setup is empty, so there is no layout, toolbar, list, empty state or pull-to-refresh. The screen should build against the real BaseQuickAdapter, SmartRefresh and RxJava APIs. It should show the earnings list with a working back button and empty message. Refresh and load-more should page correctly, and tapping an entry should open that discover item's details.

Right now `EarningDiscoverActivity` declares itself a `BaseQuickAdapter.h` and overrides `e0` for item taps. It subscribes with `observable.a(...)`, adds disposables with `disposables.b(d)`, and drives the adapter and refresh view through `l`, `h0`, `s`, `t`, `w` and `K`. What those names mean is unclear, and none of them are the public methods of the libraries this file imports. So the class can't compile. Separately, `initContent` has an empty body, so nothing would be inflated or wired even once it does.

The call sites make the meaning clear enough to map each one. In the load-more callback, `t()` runs when the page is empty, so it is `finishLoadMoreWithNoMoreData`, and `s(bool)` is `finishLoadMore`. In the refresh callback, `w(bool)` is `finishRefresh`, and `K(true)` right after a successful refresh re-enables load-more. `h0` replaces the list, so it is `setNewData`; `l` appends, so it is `addData`. The listener becomes `OnItemClickListener` with `onItemClick`, and the Rx calls become `subscribe` and `CompositeDisposable.add`. I'm also switching the empty view's context to `DormeVanApplication.application` and the details launch to `DiscoverDetailsActivity.start(this, it.discoverId)`. The sibling screens I'm fixing alongside this one are also being switched to `application` for their empty views. I still need to check that `DiscoverDetailsActivity` exposes `start` in its companion, since `starter.start` is what's there now.

For `initContent` I set the `activity_earning_discover` layout and a white navigation bar. I register the `TextViewToolBar` as a lifecycle observer and make its left button call `finishAfterTransition`. The `GlideRecyclerView` gets a `LinearLayoutManager` and the adapter. The adapter gets the empty view and this activity as its click listener. The `DormeVanRefreshView` gets this activity as its refresh/load-more listener, gets `applyLayoutStyle`, and starts with load-more disabled.

Other activities here replace synthetic view access with lazy `findViewById` properties. This file already calls `findViewById<DormeVanRefreshView>(R.id.refresh_view)` inline in its callbacks. I'll keep that inline style in `initContent` so the file stays self-consistent, rather than mixing styles or rewriting every callback. Moving to lazy fields later would be a pure cleanup.

Paging needs to stay consistent across the two paths. `onRefresh` resets `listBody.page` to 1, and `onLoadMore` increments it before requesting. Load-more stays off until the first successful refresh turns it on. That refresh then marks no-more-data when fewer than 20 items come back, with null content counting as zero. A load-more that returns null or an empty list ends in no-more-data; a non-empty one appends and finishes successfully. A failed response in either callback shows the server message through `ToastUtils` and finishes the refresh or load-more as unsuccessful, and `handleError` does the same after printing the stack trace. A tap on a position with no item is ignored because `getItem` returns null there. Nothing in `initContent` starts a first load, so I need to confirm whether `applyLayoutStyle` or the base activity triggers the initial refresh.

A test should cover these flows. Launch the screen and check that the toolbar, list and empty view are present and that load-more starts disabled. Then check the refresh path:
- A refresh returning fewer than 20 items fills the list and reports no more data.
- A refresh returning 20 items leaves load-more enabled.
- A failed or erroring refresh finishes unsuccessfully.

Then the load-more path:
- A load-more with items appends them and leaves page advanced.
- An empty load-more reports no more data.
- A failed or erroring load-more finishes unsuccessfully.

Finally, tapping an item should start the details screen with that entry's `discoverId`, and the back button should close the screen.